In MediaNotificationManager, the API-level checks compare Build.VERSION.SDK_INT against bare numbers: 33, 26 and 23. A reader has to remember which Android release each number means, and it is easy to get one wrong. I want these checks to name the Android version they guard, so the intent is obvious at a glance. Runtime behaviour must not change.

There are three version gates here. One is in the receiver registration: on SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on lower levels it uses the two-argument form. Another is in getNotification, where the notification channel is created on 26 and up if it is missing. The last is the immutable() helper, which returns PendingIntent.FLAG_IMMUTABLE on 23 and up and 0 below that. Each one compares against a raw integer, which hides the connection to the API it protects.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and M for 23. These are compile-time constants with exactly those values, and every comparison stays >=, so every branch behaves the same on every device. I'm not wrapping the checks in a helper, because three call sites don't justify one. I'm also not changing the else paths. No test should need to change. If anything, a check that immutable() still returns FLAG_IMMUTABLE at API 23 and 0 at 22 would confirm the boundary held.